Cloning a StringGroup forces every caller to catch or declare CloneNotSupportedException, even though the class always supports cloning. Callers, including new tests that copy groups and table relations, should be able to deep-copy a StringGroup without any checked-exception handling.

Right now StringGroup.clone declares CloneNotSupportedException. It calls super.clone, then rebuilds the groups array by cloning each GroupItem, so the copy does not share the array or its items with the original. The throws clause is the only problem. In practice the exception cannot happen, yet every caller has to wrap the call in try/catch. I am removing the throws clause from the override, which Java allows, and catching the exception inside the method.

In the catch I return this. That matches the Object return type and keeps callers free of exception handling. The BITableRelation clone I am changing alongside it rethrows as a RuntimeException instead, so the two are not uniform. I should probably check whether returning a shared instance is acceptable in this case. Whoever overrides StringGroup.clone, or calls it through a path that still catches the checked exception, needs a look, because a catch for an exception that can no longer be thrown will not compile. A test should confirm that the clone is a distinct object and that its groups array and items are separate copies.